The buying power breakdown store still builds its endpoint and query with the old moria parameter names: fetch, killswitch, update, tag and read. Other stores now use the renamed builder parameters. This store should use the same names so it keeps compiling and reads consistently with the rest of the data layer.

Today `BuyingPowerBreakdownStore` builds `breakdownEndpoint` with `Endpoint.createWithParams`. It passes the brokeback call as `fetch`, the logout killswitch as `killswitch`, and the cache write as `update`. `breakdownQuery` is built with `Query.create` using `tag` and `read`. The other stores, such as the crypto and futures account stores, now use `networkCall`, `clearOnLogout` and `writer` on `Endpoint`. The crypto store also passes the query name and read lambda to `Query.create` positionally, without `tag` and `read`. So the named arguments here probably no longer match the builders and need renaming.

I only rename the arguments: `fetch` becomes `networkCall`, `killswitch` becomes `clearOnLogout`, `update` becomes `writer`, `tag` becomes `name`, and `read` becomes `streamer`. The lambdas, the `PollEach` reactor, `clock` and the per-account cache map stay untouched, so behaviour should not change. I still need to confirm that `name` and `streamer` are the actual parameter names on `Query.create`. Compiling the module is the main check. An existing store test would pin that polling still writes into the cache and the query emits the entry for the requested account.